The update-profile and desawar-list callbacks each fetch `DashboardActivity.viewPager` into a local that is never used. This couples them to the dashboard for no purpose and keeps imports alive that nothing needs. The dead coupling should go, and behaviour should stay the same.

In `UpdateProfileCallback`, the success branch shows `successView`, disables `inputField` and `submitButton`, then reads the static `DashboardActivity.viewPager` into a local `pager` that nothing uses. `DesawarListCallback` reads the same field into an unused `pager` between storing the offer amounts and reading the game list. These reads are the only reason `NonSwipeableViewPager` is imported in both files. In `UpdateProfileCallback` they are probably also the only reason `DashboardActivity` is imported. I'll confirm that before dropping that import.

Reading a static field has no side effect, so deleting the locals and the imports they alone need changes nothing at runtime. `DesawarListCallback` keeps its `DashboardActivity` import because it still uses that class elsewhere. The other listeners probably need the same sweep. No new test is needed. A build check plus the existing success and failure paths is enough: on success the inputs are disabled, and otherwise the error message toast still appears.